The live area's points page sometimes opens with a literal "%s" in its address, because some places open the URL as is while others fill in the uid. Every entry point, including tapping the live area's top image, should open the same clean points page and still know the user.

Right now LIVE_WEB_URL ends in "?uid=%s". It is opened both through String.format(.., uid) and unformatted, so the unformatted path hands the page a raw "%s" as the uid. I could hunt down each unformatted call site and format it there, but that leaves a constant that breaks whenever someone forgets. Instead I'll make the constant hold no placeholder at all. String.format leaves a string with no format specifiers unchanged and ignores the extra uid argument, so both paths end up with the same URL and no call site needs to change. The page then has to know the user by the uid cookie that WebActivity sets. I still need to check that the cookie is set before the page loads, and I'll document the cookie dependency on the constant.

In the live screen test, after topImg is clicked I'll keep the check that WebActivity is started. I'll also assert that its "url" extra ends with "/live/points", so a stray placeholder or query can't slip back in.